The key-chain fragment that shows a single lock is hard to read and easy to get wrong. Its two key-ring views are named imgbtn and imgbtn2. The lock-state update parameter is named as if it only ever carries the "unlatched" state. The install-guide launch uses a bare number as its request code, even though the project already has a shared settings class that the rest of the key-chain code can rely on. Clean this up without changing behaviour, so the next person editing the lock-state drawing can tell which view is which.

Today the fragment keeps two fields, imgbtn (an ImageButton for R.id.imgBtnKeyRingGradient) and imgbtn2 (an ImageView for R.id.imgBtnLatchUnLatch). The updateFragmentViewWhenLockStateKnownOrNearby path looks them up, and the showLock_* helpers paint them grey, red, green, or the split-ring drawable. The invalid-key branch in onCreateView declares locals with the same two names, typed as ImageView, and paints the grey ring and unknown keyhole. Nothing in those names says that one is the outer ring and the other is the keyhole, and the single-keyhole helpers set both, while the split-ring helpers set only the first. I rename the pair to keyRingImage and keyholeImage everywhere: the fields, the lookups, all the showLock_* bodies, and the locals in the invalid-key branch. Those locals still shadow the fields after the rename, exactly as they do now. That is deliberate, because they are scoped to that block and I am not changing what they point at.

updateLockState takes a parameter called plcirStateUnlatched. It is stored on mKey via setLockState and then passed to updateFragmentViewWhenLockStateKnownOrNearby, so it is plainly any lock state and not only the unlatched one. Renaming it to state removes a misleading hint. A few other spots have throwaway temporaries with no value beyond noise: the f in getInstance, imgbtn3 before UtilAnimator.startAnimation, the two mHandler locals, and tv2 for the daily valid-period text. I inline the first four and rename tv2 to tvPeriod. The Handler still gets constructed inside the runOnUiThread runnable and inside the animation runnable, so it still binds to the looper of the thread it is created on. The comment about that stays accurate.

For the install guide, startActivityForResult is called with 7534. I would rather use the request code from KeyChainSettings and import it, so that the request code and whatever handles the result read from one place. I still need to confirm that KeyChainSettings.INSTALL_REQUEST_CODE holds the same value. I also need to check whether any onActivityResult in the fragment or its hosting activity compares against 7534 literally. If one does, it should move to the constant too, or at least keep matching, otherwise the result of the install guide is silently ignored.

One edit is not purely cosmetic: dropping the (long) cast in the valid-from date, System.currentTimeMillis() + mKey.getStart() * 1000. That is only equivalent if getStart() already returns a long. If it returns an int, the multiplication happens in int and overflows once the start offset passes roughly 2.1 million seconds, about 24 days. The displayed date would then be wrong. I need to check the return type on the key model before removing the cast, and keep it if the type is int.

I considered going further, for example pulling the grey/red/green helpers into one method parameterised by drawables and colours. That would change more structure than a rename pass should, and it would make it harder to confirm nothing visible moved. I keep the methods as they are and only touch names and temporaries.

Since behaviour should not change, a test should pin down the observable parts. The add-lock button should launch InstallGuideActivity with the same request code the result handler expects. updateLockState should still store the state on mKey and redraw the ring and keyhole for locked, unlocked and unknown states. The invalid-key view should still show the grey ring with the daily period only when start and end differ. The valid-from date should be right for a start offset of several weeks, which is what would catch the cast question above.